In the Hilt base class for the booster guide dialog fragment, the boolean field named `injected` does not hold whether injection happened. It holds whether the fragment get-context fix is disabled. Anyone reading `getContext()` assumes it returns the wrapper once injected, which is wrong. The field should be renamed to say what it means, consistently with the sibling dialog fragment base classes.

Right now `injectIfNeeded()` builds `componentContextWrapper` only on its first call. On that call it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns the wrapper whenever `super.getContext()` is non-null or `injected` is true, and returns null otherwise. So while the fragment is detached, the wrapper leaks out only when the fix is disabled. It does not leak out just because injection ran. The name `injected` hides that, and the comment on `getContext()` repeats the confusion by tying the detached return to injectIfNeeded having run.

I rename the field to `disableGetContextFix` and change nothing else, because behaviour has to stay identical. The same rename goes into the BoosterRanking and RaldaNix dialog fragment bases so all three read the same way. The field is public, so any outside reader or writer of `injected` probably has to be updated too, and I still need to search for those. Updating the stale `getContext()` comment would also help. A test should confirm that after detach `getContext()` returns null when the flag is false and returns the wrapper when it is true.